The walk tests repeat the same four steps in several places: tap a screen's add button, idle the looper, find the quantity dialog, and pick one. There is also no walk test for the G2 catalog's accessory collection. I want the repeated steps shared across the test classes and that accessory path covered.

In this home walk test, the capsule step taps img_add on the first suggestion row and idles the main looper. It then looks up the "MyDialogFragment" DialogFragment in the news screen's fragment manager and performs an item click at position 1 on list_quantity. LegacyWalkTest repeats the same sequence for the G2 capsule, G2 machine and G3 capsule details. A new accessory test in LegacyShopWalkTest would need it again. I'm moving the sequence into a package-visible static helper on LegacyWalkTest so every walk test calls one version. That means a fifth copy isn't needed, and any fix to how the dialog is driven happens in one place. Once this call site uses the helper, the DialogFragment import here is no longer needed.

The helper looks up list_quantity through the wellarix R. The G3 caller used the g3 R id before, so I still need to check that the id resolves the same in both shells. The helper also assumes the screen is a FragmentActivity, so G3 callers have to cast. The new accessory test pushes a collection list into the tab's fragment manager, and that builds the fragment through Fragment.instantiate. CommandCollectionList.setArguments touches getActivity() right away, so it needs a path that only stores the bundle when the fragment is not attached yet. The tests should check that the cart quantity is 1 for the capsule, machine and accessory ids.